Every screen that shows a banner ad keeps its own copy of the same ad-lifecycle code: pause the ad on pause, resume it on resume, destroy it on destroy. The copies have drifted. For example, one menu screen calls the ad without checking whether it exists. I want this handled once, consistently, for every screen, so that new screens get it without copying anything.

Right now ReportsActivity declares a private adView field. It overrides onPause, onResume and onDestroy only to forward those calls to the ad when adView is non-null. RemittanceScreen, InfoScreen, InsuranceMenu, SearchFlightActivity, TicketingScreen, LoadingMenuScreen, MainMenuScreen and BillsPaymentMenuScreen all repeat this pattern. The BillsPaymentMenuScreen version has no null check. All of them extend FeatureActivity, which already overrides onResume. That makes it the natural home for one protected adView field and the three null-guarded calls.

Here, ReportsActivity drops its field and its onPause and onDestroy overrides. Its onResume is left as a bare call to super.onResume(). The code that creates the ad in onCreate probably still assigns adView, and it now has to bind to the inherited field. I'll check that it still compiles, along with any unused AdView imports. Ordering should stay as it is: pause before super.onPause(), destroy before super.onDestroy(). A test should confirm that the ad is paused, resumed and destroyed with the screen, and that a screen with no ad does not crash.